The pricing plan model in the ticket package marks each JSON-bound field with an annotation from `e2.c_2`, an import whose name says nothing about what it does. The sibling models use other unclear or ad hoc annotations of their own. Anyone tracing how server keys such as "currentPrice" or "couponCodeAutoSave" reach `PricingPlanDto` cannot tell which serializer honours these names. I want this model's field-to-key bindings declared with the standard Gson annotation that the JSON layer recognises. Every existing key and Java field name should stay exactly as it is, so parsed pricing plans do not change.

Today `PricingPlanDto` imports `e2.c_2` and puts `@c_2("...")` on every serialized field. The mapping itself is sensible: `specialPrice` reads "currentPrice", `discount` reads "currentDiscount", `price` reads "bestPrice", `keepVerify` reads "couponCodeAutoSave", and the rest use matching names. The comment on `specialPrice` already warns readers to search by key, not by Java name. The trouble is the annotation type. What `c_2` is and which parser reads it is unclear. The neighbouring models in this package have the same kind of problem: `PricingPlanPurchaseInfoDto` also uses `c_2`, `EventDto` uses `JsonName`, and `SectionDto` uses `JsonKey`.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2("x")` for `@SerializedName("x")`, keeping every string literal exactly as it is. I considered keeping the unclear annotation and adding comments, or defining a project-local alias. Both keep the indirection that makes the code hard to follow. Gson's own annotation is what the parser acts on, and it is self-describing. The same substitution goes into the sibling DTOs at the same time, so the package ends up with one convention. I'm using the short form here; `EventDto` uses the `value =` form, and both are equivalent.

Edge cases all come from the renamed fields. If any string is mistyped, `specialPrice`, `discount`, `price` or `keepVerify` silently become null, and nothing fails at compile time. `Date` fields depend on however the Gson instance is configured for dates. That setup should probably stay untouched, but it still needs a look to confirm it applies to these classes. Fields without an annotation, whether in this class or in the collapsed part, keep Gson's default name-based binding. I'm not changing `OpenArtsUtil` usage or any field types.

A test should deserialize a representative pricing-plan JSON through the app's configured Gson and assert the renamed bindings. "currentPrice" must land in `specialPrice`, "currentDiscount" in `discount`, "bestPrice" in `price`, and "couponCodeAutoSave" in `keepVerify`. The test should also check a nested `quantity` and one `Date` field. A round trip back to JSON should produce the same keys.